Name fields that use our text filters, such as the last name field, refuse accented letters: "Muñoz" loses its "ñ". Meanwhile some invisible control characters, such as U+0085, get through. Names with accents must be kept, and control characters must be dropped.

BaseTextComponentFilter checks each typed character against VALID_CHAR_RANGES before it calls isValidInput. The table holds code page 437 codes. In that code page, 164 is 'ñ' and 134 is 'å'. The check, though, compares the raw Java char, which is its Unicode value. So 'ñ' (U+00F1, 241) falls in no range and is refused. U+0085 falls inside {128,133} and is accepted. The table and the comparison disagree about which character set they use.

I will keep the table and convert each character to its code page 437 code first, using the IBM437 charset. I do not want to rewrite the ranges as Unicode values by hand, because that is easy to get wrong. A character that code page 437 cannot encode is refused outright, and U+0085 is one of them. I create a new encoder on each call, because CharsetEncoder is not thread-safe. The path where checkCharRange is false stays as it is. There are two copies of BaseTextComponentFilter, one in com.welvotor.ui.component.filter and one in com.welvotor.phoenix.common.ui.filters, and both need the same fix. A test should apply LimitedDigitTextComponentFilter(24) to a field, set the text "Mu\u00f1oz\u0085", and expect "Muñoz".